The Robolectric game tests each carry their own private copies of the same two waiting helpers. One advances device frames, with short sleeps for libGDX's loader thread, until a condition holds and then asserts it. The other renders a game screen with a fixed delta until a condition holds or a game-time limit runs out. ChallengeTest, StoryPlayTest and MenuTest repeat this code, and the launch check makes callers guess frame budgets. I want one shared way to do both, so the tests behave alike and a fix to waiting is made once.

Right now ChallengeTest defines two private helpers. `until(BooleanSupplier)` loops at most 1500 times. Each pass sleeps 5 ms and calls `run.device.frame()`, and at the end it asserts the condition. `time(delta, max, condition)` calls `game.render(delta)` while the accumulated time stays under `max` and the condition is false, then returns the condition without asserting. StoryPlayTest has word-for-word copies of both. MenuTest has `until` plus a `reach(Class)` built on it. Launch already calls a `run.until(condition, n)` on `GameRun`, but there each caller picks a frame count (200, 50, 400) and pads with bare `run.device.frames(30)` and `frames(90)`.

That spread is the problem. The loader-thread reasoning, with its sleep and frame per step, lives in two comments and three loops. If the bound or the sleep has to change, every copy has to change with it. The frame counts in Launch are guesses, and they either waste time or fall short on a slower machine.

My plan is to give `GameRun` a single-argument `until(condition)` with the same behaviour as the private copies: sleep, frame, bounded loop, assert at the end. I also add `reach(type)` for MenuTest, and a static `time(screen, delta, max, condition)`. `time` has to take the screen explicitly. I could have it use `run.screen()`, but ChallengeTest reassigns `game` after moving to a new level. The overlay waits also render the game screen while a pause or game-over overlay is the input processor, so the caller knows which screen to drive and `GameRun` should not guess. I make `time` static because it needs no device state, only the screen's `render`. In Launch I replace the fixed frame waits with conditions. The ModeScreen wait now also requires the input processor to be that screen's `uiParse`, and the story tap waits until a `LevelScreen` is the input processor. After that, whether the two-argument `until` is still used anywhere needs a check; it can probably go.

The edge cases are in the semantics, and I must keep them. `until` asserts, so a timeout fails the test at the wait rather than later. `time` does not assert. `overlay`, `gameOver` and the pause flow ignore its result, and `time(..., () -> false)` is used deliberately to run a fixed stretch of game time (1 s, or 40 s at delta 1.01). Making `time` assert would break those calls. The float accumulation of `t` also means the exact number of renders depends on `delta` and `max`, and I should keep the loop form identical so existing timings such as the ball-position checks in StoryPlayTest do not shift. Callers like `challenge()` and `play()` still declare `throws InterruptedException`. Whether the shared `until` still throws it, or wraps it, needs a look so those signatures stay consistent.

Beyond `GameRun` itself, the three test classes drop their `BooleanSupplier` import and private helpers and call the shared ones. The sweep runs through every `until`, `reach` and `time` call site, including the lambdas that read fields through `GameRun.field`. Other test classes I have not touched yet may carry the same helpers and should be checked.

The existing suites are the test here. The challenge flow, level 10 progression, game over and rank list, back-button pause and ad pause, story play, and the menu paths must all still pass unchanged. Launch should reach `GameScreenStory` by conditions alone. A wait that never holds should still fail at the `until` call with an assertion, not hang.